Re-sorting hidden apps in place goes wrong in two ways. When an item is dropped back at its own position, the renumbering pass covers every hidden app, premium and non-premium alike, not only the list being shown. The result is also delivered to the view off the main thread. Renumbering should stay within the displayed list, and view updates should happen on the UI thread.

In HideAppPresenter3's reorder flow, the fromPosition == toPosition branch loads DataManager.getInstance().getHideApps() and passes it to shiftSortIndexes with plus set and a target of 0. Per the comment, that renumbers every item from 1 in list order. Because the list is unfiltered, both premium and non-premium hidden apps are renumbered in one sequence. That probably disturbs the order of the other group and leaves gaps in the group that is shown. The other branch calls updateSortIndex on the moved item. I scope the same-position case with getHideAppsByPremium(premium), so it works on the same subset the user is reordering.

The observable only has subscribeOn(CommonUtils.getIoScheduler()). Without an observeOn, the ObserverCallback bound to the view probably runs on the IO thread. Other classes are switching to IoScheduler.io() with MainScheduler.mainThread(), so I use that pair here for consistency rather than keep the CommonUtils helper. A test should drop an item on its own position with mixed premium data and check that only that group's indexes become 1 through n, with callbacks arriving on the main thread.